In the exams list, a row for an exam with no attachments can still show attachment thumbnails left over from another exam, because recycled rows keep their old attachment strip. Exams without attachments should show an empty strip, so no row displays files belonging to a different exam.

In the bind logic of ExamsAdapter, the attachments strip gets a fresh horizontal LinearLayoutManager every time. A new MediaAdapter is only set when exam.getAttachments() is non-null. The comment there says it plainly: with null attachments, no new MediaAdapter is set on this bind. Because the ViewHolder is recycled, attachmentsList keeps whatever adapter the previous exam set, so its thumbnails and its onMediaClick handler carry over to an exam that has no files. The cause is a branch that never resets the view's state.

The smallest fix is an else branch that calls attachmentsList.setAdapter(null), plus an updated comment. I could instead bind a MediaAdapter over an empty list. Clearing the adapter is simpler, though, and creates no object. It also leaves no stale click handler behind. One edge case is an empty but non-null collection, which still takes the existing path and gets an empty MediaAdapter, so its behavior does not change. A test should bind a row with attachments and then rebind the same holder with an exam whose attachments are null. It should check that the RecyclerView's adapter is null afterwards.